The date difference action gives one day too few when the two dates lie on either side of a daylight saving change. In a zone that moves its clocks forward, two calendar days show as one. The count should follow calendar days no matter the time zone.

DateDiffFunction subtracts the raw getTimeInMillis values of the two Calendars that Utilities.getDate returns, then converts with TimeUnit.DAYS.convert, which truncates toward zero. When the clocks go forward between the two dates, the real gap is one hour short of a whole number of days, so 47 hours becomes 1 day. I could round the result instead of truncating it. Adding each calendar's ZONE_OFFSET and DST_OFFSET to its own millis is cleaner, because it moves both instants into local wall-clock time. After that shift, the gap between two midnights is an exact multiple of a day, and the truncation comment still holds for genuine partial days.

The test should pin the default zone to one that changes on 31.03.2024, such as Europe/Berlin, and check that a range spanning that date gives "2" in label 20. The XML resource probably needs a new action that writes there. The existing assertions, including the invalid-date case that keeps "before", should still pass.